The screenshot and recording code gets the Application context from a `Jni.NativeUtils` helper. That class's role and origin are unclear, and it duplicates what the blankj utilcode library already offers. The code should rely on the library the project already uses for app context and app info, without changing behaviour.

In `PermissionStartListener.onGranted`, when `Build.VERSION.SDK_INT < 23` there are no runtime permissions, so the code goes straight to `TransitionActivity.start(NativeUtils.getApp(), callback)`. On newer APIs it requests draw-overlay permission through `ProjectionStarter`. The class already uses `PermissionUtils` from `com.blankj.utilcode.util`. That same package has `Utils.getApp()`, which returns the Application. Keeping a separate `Jni.NativeUtils` dependency only for that is redundant and unclear, so I will switch to `Utils.getApp()` and drop the `Jni.NativeUtils` import. The branching logic stays the same.

The same substitution is needed wherever `NativeUtils` appears: `ProjectionStarter`, `PermissionHelper`, `ScreenRecorder`, `BaseFloatWindow`, `BaseRecordService`, `ScreenShotService`, the device `l` class, and the video-edit test. Calls for the app name and icon should map to `AppUtils.getAppName()` and `AppUtils.getAppIconId()`. The `saveBitmap` call should map to `ImageUtils.save`. `Utils.getApp()` depends on utilcode having been initialised with the Application, so that setup probably needs a check. A test should confirm that on API below 23 the transition activity starts with the Application context.